The trip refund failure screen no longer builds against the current Renbeza component library. The info-dot image, the description text, the scaffold's bottom bar and the two button labels still use parameter names, typography styles and string references that the components and resource modules no longer accept. Bring the screen up to the current component APIs so it compiles again, while keeping its layout, decorative dot, close action and customer-center action unchanged for users.

The screen is built from RenbezaImage, RenbezaText, RenbezaScaffold and RenbezaButtons. In TripRefundFailDescriptionDiv, the dot image is passed through `drawableResource` and the text through `content`. RenbezaScaffold receives its close button through `bottomAppBarContent`. The two button labels use `button1` and `button2` typography. The close label points at `core.R.string.deodac4d1`, a name whose meaning is unclear, and the customer-center label comes from BikeStringIds. The components now appear to expect `resId`, `text` (a String), `bottomBar`, and styles such as `body1B` and `body2B`. Sibling screens like the pass subscription refund failure screen and the accident dialog are moving to the same names, which points to a library-wide rename rather than a local bug.

I am renaming the arguments to the current API and am not wrapping old signatures. Adapters would keep two vocabularies alive across many screens. For the close label I am switching to the shared `StringIds.base_close`, which reads clearer than the opaque core id. The customer-center label moves to `com.kakao.taxi.R.string`, matching how the other bike screens resolve their strings now. Because `text` takes a String, I convert `content` with `toString()`. If `content` is a styled CharSequence, any spans are lost, so I still need to check what callers pass in.

The StringIds import has to be added. Callers of TripRefundFailDescriptionDiv may also need a look. The key checks are that the screen compiles and renders the same. A preview or screenshot test should confirm three things. The dot keeps its `null` contentDescription. The close button shows the "close" string and fires `onClickCancel`. The customer-center button keeps its label and fires `onClickCustomerCenter`.